The Robolectric tests in CaptureFragmentTest, and others like them, each wait for asynchronous device work with their own polling loop. The loops differ in iteration count, sleep length and how they idle the main looper, so each has a different total wait. When a loop runs out, the test fails later with a null device and no clear message. Device login is also only given 10 seconds, which is tight on a slow machine. Waiting should behave the same way across these tests, allow more time, and fail at the point where the expected condition never became true.

In CaptureFragmentTest, waitForDevice loops up to 100 times. Each pass idles, checks GlobalAppManager.getDeviceByUID and sleeps 50 ms, and the method returns null if the device never shows up. lanDeviceWithoutUidIsAddedByIp has its own loop of 40 passes with a lookup by IP instead of UID. finishLogin posts a latch onto the device's thread and gives it 10 seconds. Other tests repeat the pattern with different numbers: 100 passes of 30 ms, 100 of 20 ms after idling for 200 ms, 250 of 20 ms. These are many hand-tuned timeouts, and none of them has a clear failure mode.

I want to route all of these waits through one helper, RemoteTestSupport.waitFor, which takes a condition and, in one variant, a looper idle duration. I am assuming it idles the main looper, polls until the condition holds, and fails on timeout. Its behaviour still needs a look: if it returned quietly on timeout, the code after it would hit a null pointer instead of a clear failure. With it, waitForDevice reduces to a wait followed by one lookup and no longer needs to declare InterruptedException. I could keep a local loop and only raise its count, but that leaves every file with its own copy. The shared helper gives one place to tune the timeout.

Callers then read the device again after the wait. That is fine here, because once a device is added it stays in the manager for the rest of the test. In the GlobalApplicationTest case the condition checks both the device and its database row, so that should match what the old loop waited for. finishLogin's latch is not a polling loop, so I only raise its timeout from 10 to 30 seconds, in the same way in each of these test files. The tests should still pin down that a scanned or LAN-added device is saved.